MotionState cannot be animated. Outside code can move its targets and snap it back to its origin, but cannot set its current x, y or scale. A move animation needs to drive the position and scale frame by frame, so this is a blocker.

Today MotionState keeps x and y that change only through resetToOrigin, and targets that change only through their setters, such as setTargetX. The class comment states this as its contract. It has a scale field and a getX, but nothing outside the class can write the current position or scale. A move animation that interpolates toward the target therefore has no way to push intermediate values in.

The simplest fit is plain setters for x, y and scale, matching the existing setTargetX style. I call the scale one setScalePercent, which suggests the value is a percentage; whoever calls it needs to check that. The setters only assign and do no clamping, because the animation owns the values. Writing x or y directly leaves the target and origin untouched, so resetToOrigin still works afterwards. The class comment has to be rewritten, since it would otherwise claim x and y change only through resetToOrigin. A test should set x, y and scale, read them back through the getters, and confirm the target and origin are unchanged.